The logging helper is being renamed from RunLog to Logger across the codebase, and FloatPushService still uses the old name. It needs to follow the rename so it keeps compiling and logs the same way as the rest of the push code.

FloatPushService imports com.iqiyi.selmeno.RunLog and calls RunLog.error(TAG, ...) in the default branch of its action switch, for actions it does not support. The logging class is being renamed to Logger in the same package. Once RunLog is gone, this file fails to compile. So I swap the import and the single call site to Logger. The method name, the tag and the message text "not support act " plus the intent action stay the same.

Other classes are moving to com.iqiyi.selmeno.Logger as well. Those include FGPushHandleService, the passport plugin (which imported RunLog from com.iqiyi.jinshi) and AppStayTimer. A keep-RunLog-as-an-alias approach would leave two names for one thing, so a clean rename is better. I still need to search the project for any leftover RunLog references. The main check is that the build succeeds. At most, a test could confirm that an unknown action still logs an error and does nothing else.